CameraRollTest is about to start the camera screen too, and like CaptureTest it needs the camera's static state reset before each test. Today only CaptureTest does this, with inline reflection code. The reset should be shared so both test classes start from the same clean camera state.

CaptureTest's setup clears three statics on CameraFragment through reflection: locationManager, mLocation and lockState. The int field goes back to 0 and the others go to null. This is needed because each Robolectric test gets a new application, while these statics would otherwise keep a location manager tied to the previous one, along with a stale fix and lock. CameraRollTest will soon open the camera from a photo's detail and then open it again from the drawer, so it needs the same reset. Copying the loop into it would leave two versions to keep in step, so I am moving it into a static newCamera() on TestData, the helper class for shared test setup.

CaptureTest's setup then calls TestData.newCamera() in place of the loop and no longer imports java.lang.reflect.Field. TestData takes over the Field and CameraFragment imports. CameraRollTest's openRoll has to declare throws Exception so it can call the helper first. The reset itself does not change, so CaptureTest should behave as before.